The option list inside a taxonomy filter popup is hard to follow and does not line up with the rest of the screen. Its adapter is typed for a different option type than the TaxonomyOptionItem values the popup actually builds. Its click path also goes through a shared, opaque click class whose behaviour depends on a numeric case. I want this adapter to accept the option items the popup creates, and to report a tap by handing the tapped option straight to a plain callback. That way, choosing an option clearly reaches the activity's selection handling.

Right now BiologyTaxonomyOptionAdapter is declared over TaxonomyOption and casts each bound item to that type. The popup that creates it declares the adapter over TaxonomyOptionItem and fills it with TaxonomyOptionItem values, so the cast in bindBinding probably fails as soon as a row binds. The listener is a ClickLambda, built by the popup with a case number of 4. The row click builds another ClickLambda with the adapter, the item and case 5. What each case does is unclear from here. Reading the flow means chasing a switch in another class.

I'm retyping the adapter to TaxonomyOptionItem and making the listener a Kotlin Function1. The row click becomes an inline lambda that captures this bind's itemData, calls listener.invoke with it and returns Unit.INSTANCE. I'm not adding another case to ClickLambda or writing a dedicated interface. setThrottledClick already takes a function of this shape, and the species card and filter adapters are moving to the same inline style. The inline lambda style keeps the three adapters consistent. In OptionPopupFunction, the adapter is built with a lambda that casts the option and calls onOptionSelected on the activity with filterUi. Whether ClickLambda still has other users needs a look before anyone deletes it.

Several things stay as they are. A null item still returns early. The text colour still comes from the item's own selected flag: -1 when selected, #8EA79A otherwise. Only tvOption is clickable, with a 500 ms throttle. Because the lambda captures the current item, a recycled row reports its new data. A test should check that one tap calls the listener once with the bound item. It should also check that a second tap inside 500 ms is ignored, that a rebound row reports its new item, and that both text colours are set.